The shared networking and session helpers are moving to one entry point each. Server config is obtained the same way everywhere, loaders have one send method, the session exposes a single user id, and image display options come from one accessor. SearchDomainsActivity still calls the old per-feature accessors and the old send method, so it is out of step with the other screens being moved. The domain search screen should use the unified API. Its initial load, pull-to-refresh and load-more should behave as before, and it should build cleanly with the other screens.

SearchDomainsActivity builds two RequestHandlers, initialLoadCallback and pageLoadCallback, and passes both ServerConfig.getDomainsConfig(). It sends through primaryLoader.request(...) in three places: the initial load, load-more with loadMode set to 1, and refresh with loadMode set to 0. In onCreate it sets accountId from UserSession.getAccountId() and displayOptions from AppInfo.getDisplayOptions(). The screens changing alongside this one, including AnswerDetailActivity, AnswerCommentReplyActivity, SearchKnowledgeResultFragment and CommunityDynamicsActivity, move to ServerConfig.getInstance(), a single execute(...) send call, UserSession.getUserId() and AppInfo.getImageOptions(). The old names here are probably going away, so this file has to follow.

I will swap each call for its unified counterpart and keep the structure as it is. I am not adding a wrapper or adapter that keeps the old names alive. The other screens call the new names directly, and one pattern across the codebase is easier to maintain than a compatibility layer. Each send keeps the same arguments: handler, json, true and accountId. The url is still assigned to primaryLoader right before each send, because the loader is shared. loadMode is still set before the refresh and load-more sends, so the result callback can tell them apart.

The accountId change needs thought. accountId now comes from UserSession.getUserId(), the same source tenantId already uses, so both fields hold the same value. SearchKnowledgeResultFragment makes the same substitution, so this follows the agreed model of a single user id. Still, I should check what the server expects in the position where accountId is passed on each send. Both handlers now receive the same config object instead of a domains-specific one. I should confirm that getInstance() gives what the domains result parsing needs.

Testing starts with the build. Beyond that, a test should confirm three things. The initial load is delivered to SearchDomainsLoadCallback. Both refresh and load-more are delivered to SearchDomainsPageCallback, with loadMode at 0 and 1 respectively. The user id is the value sent with each request. Offline, the toast and no-network view should still appear, with no request sent.